The audio screen's activity class carries leftover clutter that makes it harder to read and maintain. An else-branch in the playlist-checking background task takes the cache service into a local and never uses it. A Parcelable read from saved state carries a redundant cast. The track-info listener copies the result into a local that adds nothing. A Javadoc refers to a DateUtils constant where a plain millisecond value would be clearer. The goal is to tidy these spots with no change in behaviour.

In the background task that works out whether the playlist changed, the final branch, taken when `activity.playlist` is non-null, only assigns `activity.audioCacheService` to a local `cacheService` and does nothing else. It affects neither `changed` nor any state, so I can drop the whole branch. The method still returns `new Boolean(changed)` as before. The sibling audio screen has the same dead branch, so I remove it there too to keep the two alike.

When state is restored, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it is assigned to `pendingTrackItem`. The generic return type is inferred from the assignment target, so the cast adds nothing and I drop it. AudioService has a matching cast on `getParcelableExtra` for the PendingIntent, and I clean that up the same way. In the track-info listener, `final TrackInfo metadata = info;` only exists so the posted Runnable can capture the value. I plan to use `info` directly inside the Runnable. Capturing it that way requires `info` to be effectively final, so I need to confirm it is never reassigned in the enclosing scope. The order stays the same: `fillTrackInfo(audioItem, TrackData.empty())` blanks the fields, and then album, artist and year are set from `info` when it is non-null. The explanatory comment stays, and it still fits.

The `loadPlaylist` Javadoc now gives one day as 86400000 ms, so readers no longer need to know the DateUtils constant. Nothing here changes behaviour, so no new test is needed. It is still worth a quick check that restoring a pending track-info request and loading the track-info dialog behave as before.